Some tests check what the screen shows before the movie server's answers arrive: the moving loading bar and the placeholder cards. On a fast machine the answers can land first, so these tests fail at random. They should pass reliably whatever the machine's speed.

In loadingBarMovesUntilTheCategoriesAreIn and placeholdersFirstThenOneCardPerRowWithItsShortenedName, the test calls start() and then asserts on the pre-answer state. It checks that the loading bar is visible and that its left edge moves after idleFor(30), and that each scroll view holds 5 placeholder pages, the first page of the latest view containing "/notload". Nothing stops the local server from answering before those assertions run, so this is a race. Longer idling or sleeping would only shift the odds. What I want is for the tests themselves to decide when answers may come through.

I plan to hold the answers in AppTestBase: I give the HTTP client a dispatcher whose threads wait on a latch. Each test calls holdAnswers() before start() and releaseAnswers() before loaded(). The same race probably affects MenuTest's search test and ViewTest's back-while-loading test, so those get the same calls. The @After hook has to release the latch too, so that a failing test cannot leave threads blocked. The tests need to confirm that the placeholder and loading assertions hold and that the loaded counts (3 categories, 8 latest cards) still come out once the answers are released.